The QR scanning code in the main screen is hard to follow because of its names. The holder for scanned text has two public fields called only `a` and `b`. The parts of the decoded text are called "roles" although they are QR fields. A counter of hundred-thousands is called `temp`. The intent that opens the profile screen is named as if it were for login. The scanner field also spells out its full package. Please give these clear names so the decode and serial-number logic can be read and reviewed. Scanning behaviour must stay exactly the same.

Today `verifyCode` builds a `DecryptQRCode` and puts the scanned string into its field `a`. It then walks the characters, shifting each one back by an offset chosen from `i%4`: 14, 29, 4 or 24. The result is appended to field `b`. That result is split on commas into `splitRoles`. Anything other than exactly four parts is reported as "Invalid QR Code". Fields 0 and 3 go into `ScanQRModel`. In the response handling, field 3 is sliced from index 5 up to length-3 to build `sno`. When the server answers "no sno", a loop counts whole hundred-thousands into `temp` to produce the "JKPSRN…L0…" serial.

The logic is fine. The problem is that none of the names say what they hold. `a` and `b` mean nothing without the class comment. `splitRoles` suggests user roles rather than QR fields. `temp` hides that it counts hundred-thousands. `onProfileClick` names its intent `login`, which is probably left over from copying other navigation code.

I'll rename the fields of `DecryptQRCode` to `encryptedText` and `decryptedText` and update its doc comment to match. In `verifyCode` the split array becomes `qrFields`, and `temp` becomes `hundredThousands`. I'll also update the comment that walks through the 250000 example so it uses the new name. The intent becomes `profile`. I'm keeping the shared holder class rather than switching to local strings, even though the code suggests that would work. Replacing the class is a bigger change than renaming, and other code may still use it.

While I'm in the loop I'll drop the explicit `(int)` cast on `charAt`. A `char` widens to `int` on its own, so the arithmetic and the `(char)` casts back give the same characters. I'll also write the scanner field as plain `CodeScanner`. That only compiles if `com.budiyev.android.codescanner.CodeScanner` is imported, and it probably is, since the class is likely used elsewhere in this file. It still needs a check, and I need to be sure no other `CodeScanner` type in the package would clash with it.

The fields of `DecryptQRCode` are public, so renaming them breaks any other reader or writer of `a` or `b`. I need to search the whole project for those uses and update them too, not just this method. None of the edge cases should change, and I want to keep them that way. String.split still drops trailing empty fields, so four fields followed by a comma still give exactly four parts and are accepted. A field 3 of seven characters or fewer still gives an empty `sno`. An empty or non-numeric `sno` still leaves the "JKPSRN100" form because of the caught `NumberFormatException`. The strict `> 100000` test still means exactly 100000 is not reduced.

Since this is meant to change nothing, a test should fix the current behaviour in place. It should check that a character with code 95 at position 5 decodes to code 66, and that each of the four offsets applies at its position. It should check that a decoded string of four fields with a trailing comma is treated as valid. It should check that a ten-character field 3 produces an `sno` built from indices 5 through 7. Finally, it should check that `no` values of 250000 and exactly 100000 give "JKPSRN2L050000" and the "JKPSRN100" form respectively. It's easiest to first move the decode and serial steps into small pure helpers that can be tested without the network call.